The rule for whether the app may post notifications (always allowed below SDK 33, otherwise only once POST_NOTIFICATIONS is granted) is written out twice: once where a push is shown and once where the activity decides whether to ask the user. The two copies can drift apart. There should be one place that answers this, so both callers behave identically.

Right now `PushNotifications.show` returns early when `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission(POST_NOTIFICATIONS)` is not `PERMISSION_GRANTED`. `MainActivity` repeats exactly that condition before calling `requestPermissions` on the UI thread. If someone changes the SDK bound or the permission in one place, the activity could skip the prompt while `show` still drops every notification, or keep prompting when nothing is blocked. I'll add a public static `permitted(Context)` on `PushNotifications` that returns the positive form: true below SDK 33, or when the permission is granted. `show` then returns on `!permitted(context)`, and `MainActivity` calls `PushNotifications.permitted(MainActivity.this)`.

I'm putting it in `PushNotifications` because that class already owns the posting logic. A shared constant for 33 would still leave the comparison duplicated. In `MainActivity`, the `PackageManager` and `Build` imports become unused and should go, but `Manifest` stays for the request. A test should pin down both branches: below 33 it is true whatever the permission state, and at 33 or above it follows the grant.